In DocumentFrame, a few parameters and locals have meaningless single-letter names. The flag passed to setBookmark and the list of search hits in findNextMatch are both called `o`. That makes the navigator toggle and the "jump to next match" logic harder to read and review. They should get names that say what they hold, with no change in behavior.

The `o` parameter of setBookmark is the Boolean handed straight to document.setNavigatorVisible when a document is loaded, so I'm calling it `visible`. In findNextMatch, `o` is the raw List from the model's findMatching call. The method checks it for null or empty, sorts it with FieldOrderComparator, and takes the element after Rval's index. It falls back to the first element when Rval is null, not in the list, or is the last entry. `matches` says exactly that.

This is purely a rename inside the method bodies. The public signatures stay the same apart from the parameter name. Java callers don't bind to parameter names, so nothing outside needs to change, though reflection-based or named-argument tooling would be worth a quick check. I'm not touching the other odd names here, like `Rval`, `s` and `valN`. I'm also leaving the raw List type and the casts alone, so the change stays a trivial rename and is easy to review. The wrap-around semantics must stay identical. An existing or new test should pin them down: the next-after-Rval case, the last-match-wraps-to-first case, Rval absent, and an empty or null result list producing no scroll.